The image viewer test waits for its loading spinner with a hand-rolled loop. The loop sleeps, idles the main looper and gives up after a bounded number of tries. Other screen tests already wait through the shared ServerCalls helper. This test should wait the same way, so timing and looper handling live in one place and the test stays readable.

ShowImgActivityTest builds ShowImgActivity with an imagePath extra. It then polls in its own loop, up to 100 times: while R.id.progress_layout is VISIBLE, it sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()). After the last try it falls through silently, and the BitmapDrawable cast or the width assertion fails with a confusing message. ProfileTest and SplashActivityTest already use ServerCalls.until with a condition, so this loop is a duplicate. I'll switch to ServerCalls.until and wait until the progress layout is GONE. That is a different condition from "no longer VISIBLE": it would not be satisfied if the layout went INVISIBLE. I still need to confirm ShowImgActivity hides the spinner with GONE, and that until idles the main looper itself, since the test no longer does.

The Looper and shadowOf imports become unused and should go, and ServerCalls needs importing. The test should still show that once loading ends, the displayed bitmap is 40 pixels wide, and the other assertions that follow should keep working.